Remove redundant type casts in the Compose UI code. In the policy screen, the leave-type icon lookup carries an explicit cast to ImageVector that adds noise and hides what the call actually returns. The rendering and behaviour must stay exactly the same.

In PolicyScreenLambda, the icon for each leave type is read as LeaveTypeIcons.iconFor(type).getFirst() and then cast to androidx.compose.ui.graphics.vector.ImageVector. If iconFor returns a pair whose first element is already typed as ImageVector, which is probably the case, the cast does nothing at runtime. It only adds clutter, and it would hide a type mismatch if the return type ever changed. Dropping it lets the compiler check the assignment. If the first element turns out to be typed more loosely, dropping the cast will fail to compile, so I still need to confirm the generic type on iconFor.

The same cleanup also runs elsewhere. In FieldRenderer, the reference-typed arguments passed to UiComponents.TextInputField lose their casts, while the primitive and Integer casts remain. There is no logic change, so the check is that the project compiles and that the policy screen still shows the same icon for each leave type.